The home screen has several small problems. The event type list often shows a total of 0, because the list is sent out before the separate count request comes back. The screen can crash when a meeting that is in progress has an empty invitee list. After single-use links are removed, the list keeps showing the old total, and when the last link goes it shows an empty list instead of the empty state. Refreshing the snapshot keeps whatever date was selected before instead of going back to today. All of these should show correct, stable home-screen data.

In loadEvents, the count request, getEventTypesV2 with a page size of 100, is launched as a separate coroutine after loadEventsJob. Nothing orders the two. The list collector builds EventTypeListState.Success with whatever totalEventTypes holds when it emits, so on a first load it usually emits 0. I want to start the count coroutine first, keep it as countJob, and have loadEventsJob call countJob.join() right before it begins collecting getAllEventTypeDaoFlow. The count then runs in parallel with fetchEventTypes, and I don't make the two calls run one after the other. Reading the count inside the collector instead would mean issuing the request again on every emission. If the count fails, totalEventTypes keeps its previous value, and the join still returns because the job simply finishes. One more case: reloadEventTypeList cancels loadEventsJob, but countJob is launched in viewModelScope on its own, so cancelling the list job does not cancel it. The comment next to the emission needs to say the count has finished by then.

In the no-show check, inProgressEvent.invitees?.first() throws if the list is empty, because the ?: only covers null. firstOrNull lets an empty list take the same early return that null already takes.

When single-use links are filtered out, the emitted state copies only singleUseLinks and leaves total stale. Removing the last link produces a Success with an empty list. I want to emit SingleUseListState.Empty when filteredLinks is null or empty, and otherwise copy with total set to filteredLinks.size. That matches how a fresh load would present the same data, though I should check how the initial load computes total to confirm they line up.

reloadSnapshot emits Loading and calls loadScheduledMeetings. That call probably uses selectedDate, which can still hold an earlier day. I want to reset selectedDate to Date.from(Instant.now()) first so a refresh shows today.

Tests should pin down four things. The first Success emission from loadEvents carries the count from a delayed fake count response, not 0, and a failed count keeps the old total. An in-progress meeting with an empty invitee list does not throw and makes no remote invitee call. Removing links updates total, and removing the last one yields Empty. After reloadSnapshot, selectedDate is the current day.